Toast calls across the app, including those in GalleryActivity, pass their duration as bare integers (0 or 1). A reader has to know that these mean short and long. One place even carries a comment explaining that 0 is the short duration. I want every such call to name its duration explicitly, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In GalleryActivity there are four Toast.makeText calls, and each passes 0 as the duration. Three fire when launching an intent throws ActivityNotFoundException (the first also catches SecurityException) and show R.string.a0x. The fourth is in the result handling and shows R.string.ra when data, its URI or pendingUri is null. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with the named constants changes nothing at runtime. It only removes a magic number. I keep each call's current meaning: 0 becomes LENGTH_SHORT here. Elsewhere, callers passing 1 become LENGTH_LONG. Nothing gets normalized to one duration, because that would change how long messages stay visible.

The same substitution has to go everywhere the pattern appears: the about, feedback, home-menu, backup, settings, category, rating, secure-question and stream-decoding callers. A comment in the settings dismiss listener explains that 0 means short, and it goes away once the constant speaks for itself. I also need to check that Toast is imported in each touched file. I'll grep for remaining makeText calls that still pass a numeric literal. A behavioural test adds little. At most, one could assert that the shown toast's getDuration() still equals LENGTH_SHORT for these GalleryActivity error paths.